Blank-string checks across the UI code go through several project-local helper classes named StringUtils, living in different packages, instead of one shared definition. This file's search submit handler uses one of them to ignore blank queries. Every blank check should rely on the standard Kotlin string helper, so that "blank" means the same thing everywhere and the duplicate helpers can eventually go away.

Right now TextSubmitHandler's submit callback, in both of its branches, checks the query with Intrinsics.checkNotNullParameter. It sets searchActive to false and then returns PointerInputScope.UNIT early if StringUtils.isBlank reports the query blank. Otherwise it calls sink.navigateTo. The StringUtils used here is the one under app.util. Other UI files import StringUtils from other packages, and all of those calls answer the same question. So I want to point everything at kotlin.text.StringsKt.isBlank. That way whitespace-only strings count as blank in the same way throughout the UI, and no local copy can drift. Writing a fresh helper would just add a fourth copy.

The ordering stays as it is: searchActive is cleared before the blank test in both branches, so a blank submit still closes the search. The same swap is needed in the other UI files that check blank strings. Once nothing imports the local helpers, they can probably be removed, but I still need to confirm that. A test should pin down that an empty or whitespace-only query clears searchActive and does not navigate, and that a normal query navigates.